The TypewriterText composable picks its default haptic types, and the haptic fired when typing finishes, through opaque calls like HapticFeedbackType.Companion.j() and .a(). It is unclear what feedback these give. The defaults should use the named public haptic types: a light tick while characters type, and a confirm haptic at the end.

Right now the hapticType parameter defaults to HapticFeedbackType.Companion.j(), and both feedbackType and the call in updateTypewriterState default to HapticFeedbackType.Companion.a(). Those names say nothing about which haptic the user feels. They probably don't resolve against the public Compose HapticFeedbackType API either, which leaves the defaults fragile. The per-character tick should be a light, frequent pulse, so TextHandleMove fits it. The end-of-typing click in updateTypewriterState, guarded by hapticsEnabled || invokeOnFinish, should be Confirm, and so should the feedbackType default.

I use the companion constants directly and do not build a wrapper or mapping. They are the public named values, so nothing extra is needed. One thing stays as it is: updateTypewriterState still performs a hardcoded Confirm rather than the caller's feedbackType. I keep that behaviour and only make the value readable. Other callers or files that use the same opaque calls still need a look. A test should check that the defaults equal TextHandleMove and Confirm, and that finishing the text performs Confirm.